After a successful email sign-up, the screen calls for navigation to home again every time it recomposes while the status stays SUCCESS. The same happens on the email login screen. This can trigger repeated navigation. Navigation to home should happen once, when success is first reached.

In SignUpEmailScreen, the ApiStatus.SUCCESS branch calls navActions.navigateHome() directly in the composable body. Composition can run many times, so each recomposition while the status remains SUCCESS fires navigation again. The cause is a side effect running in composition instead of inside an effect. I'll wrap the call in LaunchedEffect with a constant key, true, so it runs once when the branch enters composition and not on later recompositions. A key tied to the status isn't needed, because the branch itself only exists while SUCCESS holds. If the status leaves SUCCESS and comes back, the branch re-enters composition and the effect runs again, which is fine.

LoginEmailScreen has the same bug, and the paste toast in TranslatorHostScreen has the same pattern, so I'll fix them all the same way. A test should check that navigateHome is called exactly once across several recompositions in the SUCCESS state.